The filter screens all call the same shared pieces (the filter scaffold, the search input, the list row items), but each screen names their parameters differently: validate and reset labels, the reset action, and the error-dismiss callback all carry a different name at every call site. Some names also mislead: the search input's focus flag actually means "hide the keyboard". I want one consistent, accurate set of names across the filter and sort screens, so each screen reads the same and the meaning is clear, with no change in behaviour.

Right now this screen hands the scaffold onResetClick, onRetryFetching, validateButtonTitle and resetButtonTitle. The sort, review and bracket screens pass the same slots as ctaText/errorRetry, validateLabel/clearLabel/onClearClick/onAPIReset, and primaryLabel/secondaryOnClick/onErrorDismiss. So the same concept has a new name on every screen. The worst case is in ChoicesSearchInput. The local hideKeyboard state is passed to SearchInput as isFocused. A background tap or a row click sets it to true, and only onClear sets it back to false. A true value means the keyboard should go away, which is close to the opposite of "focused", so anyone reading the call site gets the wrong idea.

I'll settle on one vocabulary and apply it everywhere: validateText and resetText for the labels, onValidateClick, onResetFilter, and onErrorClosed for putting apiState back to IDLE. SearchInput takes hideKeyboard plus onFocusClear. The row items use label, isSelected and an action-named callback, so ChoiceValueItem gets label and onUpdateFilter. I'm changing the declarations themselves, not adding aliases, because every caller uses named arguments and the compiler will flag any call site I miss. The fragment's calls into FilterListScreen, FilterColorScreen, FilterChoiceScreen and FilterSearchScreen move to state, onBackPressed and onValidateClick in the same pass. I'm also making query a String? here. The value coming from state is probably nullable, and I still need to check that SearchInput accepts a null query.

None of this should change behaviour. Reset still does nothing when currentFacet is null. A row click still sets hideKeyboard before calling onUpdateFilter. Closing the error still goes through updateApiState(ApiState.IDLE). A UI test should pin down three things: tapping a row hides the keyboard and updates the filter, clearing the search brings focus handling back, and dismissing the error returns the state to IDLE.